The short-video feed's row binding, ShortVideoPlayerBinding, is being cleaned up so that it describes only the item_short_video_player layout. Its fields now use that layout's view names, such as buttonSave, buttonLike, textLike, seekBarTime and frameLayout. The click listener for the save and like buttons still refers to the old field names (saveIcon, likeIcon, likeCountText), so it no longer compiles against the binding. Saving and liking a post should work as before: the icon tint, the like count and the stored saved or liked state.

PostActionListener2 handles clicks on a row of the feed. For save, it reads whether the view is selected. When selected, it tints the save icon "#F5101E" and stores the post id under category "3". Otherwise it clears the tint and removes the id. For like, it parses the current count from the like text view, falling back to 0 if that fails, and toggles selection. It then tints or clears the like icon, adjusts the count and stores or removes the id under "11". It writes the larger of the adjusted count and a floor value back to the text view, and sends "1" or "0" to the server. All of this goes through ShortVideoPlayerBinding fields that the binding no longer has.

The fix is to point each reference at the binding's real field. saveIcon becomes buttonSave, likeIcon becomes buttonLike, and likeCountText becomes textLike. buttonSave and buttonLike are typed ImageView in the binding, so setColorFilter and clearColorFilter still resolve. textLike needs to be a TextView for getText and setText; that is probably the case, but I'll confirm it in the binding. I could have kept the old names as aliases in the binding, but that would preserve the confusion the cleanup is removing. I'm leaving the behaviour alone: the colour, the category strings, the parse fallback, the clamp and the "1"/"0" flag all stay.

PostVideoAdapter already uses the new names, and I'll search for any other users of the old names. A test should check that toggling like on a row showing "5" gives "6" and a red tint, that toggling again gives "5" with no tint, and that save stores and removes the id under "3".